Several Robolectric test classes each carry their own private copy of a helper that finds the tab fragment currently visible on the main screen. Two of them also carry their own copy of a helper that reads the items out of a pull-to-refresh list in that tab. The copies have drifted apart: some take the activity as a parameter, others use the front activity, and one keeps the last visible match instead of the first. Each test should use one shared definition of these lookups, so a fix or a change to how tabs are found happens in one place.

Today WarehouseChooseDialogTest has a private static shownTab(). It walks the support fragment manager of Host.front(), cast to FragmentActivity, and returns the first visible fragment, or null if none is visible. It also has a private rows(listId). That helper finds the PullToRefreshListView with that id in the shown tab's view, unwraps the HeaderViewListAdapter, and copies the items into a list. WorkbenchFragmentTest has word-for-word copies of both. StartAndLoginTest has a version of shownTab that takes the main Activity as a parameter. OrderTest has yet another, which loops over every fragment and keeps the last visible one. None of these is wrong in the usual single-visible-tab case. But four copies with slightly different behaviour are a maintenance hazard and invite drift.

I want one owner for each helper. StartAndLoginTest is the natural home for shownTab, since it is the test about the main screen and its tabs. I'll make its version public and parameterless, and have it read Host.front() the way the dialog test's copy already does. The parameter version only made sense when callers held the activity. They can drop it, because the main screen is the front activity when they ask. For rows, the dialog test's copy is the one I keep, made public and documented as the items of the list with that id in the tab in front. WorkbenchFragmentTest then calls WarehouseChooseDialogTest.rows.

An alternative would be moving both into a neutral test-utility class, or into Host itself. That is arguably cleaner, but it means another file and touching Host. Reusing existing test classes as hosts for static helpers is a lighter step that still removes the duplication. The cost is a cross-package dependency between test classes, which I accept for now.

The behavioural edge case is OrderTest's last-visible-wins loop. If two fragments were ever visible at once, switching to the first-visible version could change which one is returned. In the tab layout only one tab fragment should be visible at a time, so I expect no difference, but the OrderTest assertions are what would catch it. Another point is that the parameter versions looked at a specific activity. With Host.front(), a call made while another activity sits on top would cast that activity instead. The existing call sites all ask right after tapping a tab or opening the workbench, while the main screen is in front, so this should hold. OrderTest's transTileSwitchesToTheTransTab no longer needs the returned activity, and the workbench test calls openWorkbench() separately before asserting.

In the dialog test itself, every use of shownTab moves to StartAndLoginTest.shownTab. That covers title(), openChooser(), the tab-switch waits, the instanceof WorkbenchFragment check, and the offline click. The imports of Fragment and FragmentActivity go, and StartAndLoginTest gets imported. In WorkbenchFragmentTest the now-unused imports for Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter and PullToRefreshListView go too.

No new test is needed, since this is a pure refactor of test helpers. The existing suites are the check. StartAndLoginTest's tab walk, the warehouse chooser's filtering across the workbench, task and trans tabs, the workbench fast entries, and OrderTest's tile-to-tab switches should all pass unchanged. That pins down that the shared lookup returns the same fragment the old copies did.